The lambda parameters in the forgot-password part of LoginDialog carry unclear generated-looking names such as view1, view12 and i. This makes the click and key handlers harder to read. Rename them to meaningful names without changing any behaviour.

In the forgot-password setup of LoginDialog, the back icon's click lambda takes a parameter called view1 and passes it to hideKeyboard. The submit button's lambda takes view12. The dialog's key listener names the key code i and compares it against KeyEvent.KEYCODE_BACK. None of these names says what the value is, and view1 and view12 sit awkwardly next to the outer view they are meant to be distinct from. I'll rename the click parameters to v, the usual short name for a clicked view, and rename i to keyCode so the back-key comparison reads plainly.

This is a pure rename. The key listener still returns true for every key and so still consumes all key events, as its comment says; I'm leaving that as it is. v and keyCode must not collide with any local already in scope, view included. The shadowing check and an ordinary build cover that. No test should change, since the handlers behave the same.